TileScreenRoute, like several other three-argument callbacks, is typed against an unclear internal interface with an entry point called `a`. That means it cannot be handed to code expecting Kotlin's standard three-argument function type. It should behave as an ordinary Kotlin Function3, so callers can invoke it through the standard interface.

TileScreenRoute implements Sd.f_2 and functions.SuspendFunction3 and exposes its logic through `a(Object, Object, Object)`. Its switch on `variant` opens a tile from different source screens through CommonUiHelpers.openPostRoute, with the last argument being the defaulted-parameter mask. The trouble is the contract, not the behaviour. Anything that wants a plain kotlin.jvm.functions.Function3 cannot take this object, and the SuspendFunction3 marker claims a suspending shape the method does not have. I can avoid a wrapper or a bridge method that delegates `invoke` to `a`: the class can implement Function3 directly and rename `a` to `invoke`, leaving the switch body untouched.

The same swap has to happen across the sibling implementers, including NavigationRefAdapter, WebLinkFunction, TrackingCallback and the player and Compose content classes. Otherwise call sites will mix the two interfaces. Any remaining callers of `.a(...)` on these types still need a look. A test should invoke TileScreenRoute through Function3.invoke with a null third argument and confirm that each variant still reaches the same route.